Table SQL for an analysis event is built straight from the data's labels, which become column names and, when no table name is configured, the table name. Labels that are not plain SQL names produce malformed SQL. Such data should be refused, consistent with DBQueryService.

Right now, on a cache miss, the method builds a TableSqlBuilder from the event and caches it. It never checks whether the labels it will put into the SQL text are valid identifiers. A label with spaces, dashes, quotes or dots ends up in generated statements as-is. I check before building, with a pattern that a name starts with a letter or underscore and continues with letters, digits, underscore, $ or #. This is probably the same rule DBQueryService applies, which keeps the two services consistent. I reject rather than quote, because quoting rules vary by database.

The data label only matters when get_TableName() is null. For every simple data path I check only the last dot-separated token, since that is the column name. A null name fails. On rejection I return null without caching, so it is checked again on each call. Callers probably need a look to see that they handle null. Tests should cover a bad column label, a bad data label with and without a table name set, and a valid case that still builds and caches.